The home screen has no way to play a video that already sits on the phone. The 本地视频 (local video) entry, with view id home_local_video, needs to work. Tapping it should open the app's file picker limited to videos. A video chosen there should then play in the app's video player, under its file name. If the picker is closed without a choice, nothing should happen. Users keep recordings and downloads in folders such as DCIM and expect to watch them inside the app without leaving it.

HomeActivity registers a fixed array of entry view ids in onCreate and sends each click through one switch in onClick. Most cases open a screen, and the reading entries check login first. The local video entry is missing from that array, so tapping it does nothing. The pieces needed already exist elsewhere. SelectFileActivity hosts SelectFileFragment, which takes a file category through the FileCategoryType key, and Video is one of its categories. PlayVideoActivity plays whatever path arrives under its VideoPath extra.

I will add home_local_video to the entries array and give it a case in onClick. That case puts SelectFileFragment.Video under FileCategoryType in a Bundle and calls openActivityForResult with a private PICK_VIDEO request code. The case sits beside home_invite and ahead of the login-gated book list and read state cases, but it works without a login because it has no login check of its own. I considered passing a path straight to the player or building a chooser of my own. I rejected both because the file picker already filters by category, and reusing it keeps the look and behaviour the same as other picking flows.

I will override onActivityResult and call super first. The picker appears to return its selection as a string array list under "result". I infer that from how the selection is read, and the picker still needs a look to confirm the key. The override has to cope with a null Intent, for example when the user backs out. It also has to check the request code, RESULT_OK, and a list that is not null and not empty. Only then does it put the first path under PlayVideoActivity.VideoPath and call openActivity. If the picker allows more than one selection, only the first item plays, which is a reasonable choice for a single-player screen. The layout must contain a view with id home_local_video, or findViewById returns null during setup. That needs a check.

The player test should now start from the home screen. It should place a video and a PNG under DCIM, click the entry, and assert that SelectFileActivity starts. The picker grid should list only the one video. The test then selects it, confirms, and feeds the picker's result back to home. Finally it asserts that PlayVideoActivity starts with the video's path, shows "yan.mp4" as its title, and closes on back.